The attendance fragment calls helpers and an analytics class under names that are unclear and do not match what the rest of the app uses. Page-view and click events need to reach the Umeng analytics SDK. The text formatting, current-date formatting and confirmation-dialog calls need to go through the project's own utilities and the home activity under their real names. The sibling screens are being aligned the same way. The app should build and behave exactly as before: same labels, same one-shot success dialog, same events. The difference is that analytics data is reported through the real SDK.

Today the fragment sends analytics through `com.c.a.b_2`, a class whose purpose is unclear from its name. The one-key attendance button calls `a(activity, "click_one_key_attendance", params)`. `setUserVisibleHint` calls `a(name)` when the page becomes visible and `b(name)` when it is hidden. Text goes through `FormatUtils.format2`, the clock in `refreshDateTime` through `FormatUtils.formatNow`, and the success dialog through `HomeAct.showAttendanceDialog` and `dismissAttendanceDialog`. None of these names reads as the project's own API. The sibling screens have the same problem: QueryFrag uses `b_2` and `format2`, VoiceRegAct uses `b_2`, an unclear `e` for JSON parsing and `ToastUtil.show`, and SettingFragment uses `EventTracker`.

The fix is to call the real entry points directly. Where it is used, the three-argument `a` is an event call and maps to `MobclickAgent.onEvent`, keeping the same context, event id and signed params. The single-argument `a` and `b` map to `onPageStart` and `onPageEnd`. That reading comes from where they sit: the visible branch and the hidden branch of `setUserVisibleHint`. In this fragment I use the fully qualified `com.umeng.analytics.MobclickAgent` rather than adding an import. That matches how the old calls were written here and keeps the touched lines to the call sites. VoiceRegAct and SettingFragment import it instead, which is fine either way.

I could instead keep thin alias methods, such as a `format2` that delegates to `format`, or a wrapper class that keeps the old analytics names. That would leave two names for one thing and hide which SDK is really called. Renaming at the call sites is clearer. The calls are few enough that changing them all together is manageable.

Some behaviour has to stay exactly the same. `FormatUtils.format` must substitute `%s` arguments like `format2` did, because the start/off-work labels fill in either the `un_attendance` placeholder or the clock-in time. The same applies to QueryFrag's `"%s年%s月"` and `"%s-%s"` strings and VoiceRegAct's step label. `FormatUtils.formatDate`, called with only a pattern, has to format the current time, not some fixed date. `refreshDateTime` splits its output on the single space in `"yyyy年M月d日 HH:mm:ss"` and expects a date part and a time part, so I need to check that signature. The one-shot foreground flag in `setUserVisibleHint` does not change. The time is stored, `setForeground(false)` runs, and only then does the dialog open.

Beyond this file, `HomeAct` has to expose `showOkDialog` with the same parameters as before (activity, message, `AttendanceApp.appTag`, listener) and a matching `dismissOkDialog`. SettingFragment also opens a dialog from `setUserVisibleHint`, so it probably needs the same rename and I should look at it. `FormatUtils` needs `format` and `formatDate`, and `ToastUtil` needs `showToast`. VoiceRegAct moves its JSON parsing to `Gson().fromJson` with the same target class. SettingFragment also gains a `setOnCheckedChangeListener(this)` on the remind toggle after the saved state is applied. That is a separate behaviour change I should keep in mind while testing.

For tests, the first check is that the project compiles with no leftover references to `b_2`, `format2`, `formatNow` or the old dialog methods. Then I check behaviour. Toggling fragment visibility should give one `onPageStart` or `onPageEnd` per change, named with the class's simple name. An empty `first.time` or `last.time` should show the `un_attendance` text. `refreshDateTime` should produce exactly two parts. The success dialog should appear once per foreground flag and close from `layout_dialog_attendance_ok_tv_ok`. The one-key button should still log `click_one_key_attendance` and open `ComplexVerifyAct` with the user name.